The map downloader keeps its own list of accepted content types. That list can drift away from the one the mod downloader uses, so a server type accepted for mods may be rejected for maps. Map and mod downloads should accept the same content types from one shared definition.

Right now ArchiveDownloader has a package-private allowedContentTypes array: octet-stream, zip, a few text/html charsets, some image types and pdf. It passes that array to BinaryHttpResponseHandler when downloadMap fetches a URL. ModDownloader probably carries a similar list that people edit separately. Two copies means any fix to one, such as adding a new server's content type, misses the other. I want to delete the local array and read ModDownloader's allowedContentTypes instead. I'm deliberately not pulling the list into a new shared constants class, to keep this change small.

Reading the field means creating a throwaway ModDownloader in the get call. That is cheap only if its constructor does no work, which I still need to check. I also need to confirm the field is visible from this class; it probably is, since both sit in the same package. Moving it to a static later would be cleaner.

A test should check that a map served with a type on ModDownloader's list reaches onSuccess and unpackZip, and is not rejected.